The presenters decide whether to send the user to the login screen by matching the raw status codes 1001 and 1002. These literals are repeated across many presenters: address add/edit, address lists, logistics information and confirm receipt. That makes the token-invalid rule hard to find and easy to get wrong. All of them should refer to one shared, named definition of the token-invalid codes. Behaviour must stay exactly the same.

In this presenter, confirmReceipt and the logistics-info request both branch on t.statusCode with a when. The branches are: 0 for success, 1001 or 1002 to call view.goLogin(), and anything else to report the server message. The same pair of literals appears in other presenters, sometimes as when branches and sometimes as `t.statusCode==1001||t.statusCode==1002` conditions. I want every one of them to reference named constants in the Constants class, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2. The only alternative the code suggests is a helper such as an isTokenInvalid function. That would force the when-subject branches to be rewritten as conditions, which is more churn than a mechanical rename. Constants drop straight into both forms.

For this to compile as when branch labels, the constants need to be Int values matching the Int statusCode. I also need to check that they really hold 1001 and 1002. I can't confirm that from these presenters, so I still need to look at Constants before relying on it. The import of com.renrora.logisticsuser.constants.Constants goes into each touched presenter. The KDoc and inline comments that spell out 1001/1002 get updated to the constant names. The 0 success code stays a literal. A test should feed responses with each token-invalid code and assert goLogin() is called. It should also check that 0 still reaches the success callback and that another code reaches the failure path with the server message.